The helper classes around Radio55573 still use placeholder parameter names such as paramRadio55573, paramIBinder and paramComponentName. These hide what each argument is and make the callbacks harder to read. The parameters should get meaningful names, and behavior must stay exactly the same.

CacheServiceConnectionAlt3 stores the activity passed to its constructor. In onServiceConnected it casts the IBinder to LocalBinder, sets audioCacheService and cacheServiceBound, and calls requestLoad with "Radio55573_cache.dat". onServiceDisconnected clears cacheServiceBound and calls Radio55573.clearBackgroundTask. Everything works. The only problem is that the parameter names carry no meaning. I am renaming them to the conventional Android names: activity for the constructor argument, and name and service for the ServiceConnection callbacks. The body logic stays untouched.

The constructor's new parameter, activity, shadows the field of the same name. The assignment therefore has to keep the explicit this.activity qualifier, or it would assign the parameter to itself. Parameter names are not part of the method signature, so overrides and callers are unaffected.

For consistency I am doing the same rename across the sibling runnables, listeners and receivers. A compile and the existing behavior checks are enough; there is no new behavior to test.